The update download code, like much of the app, writes its log messages through an unclearly named helper class, `g.a.a_2`, whose methods `a` and `c` are opaque, so the level of each message is not readable at the call site. Logging should go through Timber, with each message keeping its meaning: debug for progress details and warning for failures.

Right now `UpdateDownloader` logs three messages through `g.a.a_2`. It calls `c` when the download response is unsuccessful, before breaking out of the `download` block, and it calls `a` for the content-length report and for the closing summary of bytes downloaded against file size. The same helper is used across the update package, and also in `AssetUtil`, `DurationParser` and the control fragment. Judging from those call sites, `a` maps to debug, `b` to info and `c` to warning. I'm replacing these calls with `Timber.d`, `Timber.i` and `Timber.w` instead of adding a local wrapper, because Timber's format-string and varargs calls line up one-to-one with the existing ones. The `%d` placeholders and the long arguments can stay as they are.

In this file the only other change is the `timber.log.Timber` import. Control flow stays untouched: the `break download` after the failed response still runs. Elsewhere I need to check that the Timber dependency is declared in the build and that a tree is planted when the app starts. Without a tree, these messages go nowhere. A test can plant a recording tree and confirm that a failed response logs a warning and a completed download logs debug messages with both byte counts.